The report view models cast their `service` field to `ReportRepository` every time they build a request, even though the field already holds a repository. The casts are noise and hide the real type. They should go, and request handling should keep working exactly as it does now.

Right now `TorraTixStatViewModel` writes `(ReportRepository) service` in both the detail-request path and the summary-request path. A sibling view model does the same with `this.service`. The cast only makes sense if `service` is declared as a wider type. I am probably narrowing that declaration, in the base view model or through its generic parameter, so that `service` is already a `ReportRepository`. With that in place the casts are redundant and I can drop them at each use site. I'd rather do that than keep the casts "just in case", because redundant casts hide the real contract and would mask a future type mismatch.

Behaviour has to stay the same. The `repository.getClass()` null check stays, so a null service still fails with NullPointerException before any `ApiCallTask` or `RemoteCallTask` is built. The task ids (6, 25) and the request arguments are untouched. I still need to check the other report view models for leftover casts, and confirm the field's declared type really is `ReportRepository`, or the code won't compile. A test should pin down that each request still reaches the repository with the same task id, and that a null service still throws before a task is created.